The file-writing helpers in FileTools, which write a string, a byte array and a bitmap saved as JPEG, leak their open file handle whenever writing, flushing or compressing throws an exception. Repeated failures can exhaust file descriptors and leave files locked or half-written. Each stream or writer should always be closed, whether the write succeeds or fails, and everything else about each helper's behaviour and return values should stay as it is.

Right now each writer opens its stream inside a try and then writes, closes and (except for the byte writer) flushes first, in a straight line. The FileWriter for string content, the FileOutputStream for the byte array and the fOut stream used by Bitmap.compress all do this. If write, flush or compress throws an IOException, control jumps to the catch blocks and close is never reached, so the descriptor stays open until garbage collection. The fix is to wrap the write-and-flush work in a nested try whose finally closes the stream. The outer catches for FileNotFoundException and IOException then still see the original exception, and the existing handling still runs: nulling f for the string and bitmap writers, and returning the file anyway for the byte writer.

I'm using a nested try/finally rather than try-with-resources, which probably keeps this code compatible with older Android API levels. One edge case: if close itself throws inside finally, it can mask the write exception. Both are IOExceptions, though, so the outer catch still handles either one. A test should force a write to fail and check that the stream gets closed.